When a key that already exists is re-put into SortableLinkedHashMap, through put or putAsEldest, the call returns the wrong value. It should return the value that was previously mapped to that key, as the Map contract requires. Callers that rely on the return value get misleading results.

In put, and in the same way in putAsEldest, an existing key is removed and reinserted so that it moves to its new position, rather than being updated in place. After the remove, the code returns the result of the recursive put or putAsEldest. By then the key is gone, so that inner call goes down the fresh-insert path. It probably returns null, not the old value. That breaks the Map contract, and any caller checking for replacement is misled.

The fix is to capture the value that remove(key) hands back, do the reinsert, and return the captured value. The remove-then-reinsert pattern stays, because the reordering depends on it. Both methods need the same treatment. One edge case is an existing key mapped to null: the correct result is then null, which the new code gives. A test should re-put an existing key and assert that the return value is the old value. It should also check that the entry ends up last after put and first after putAsEldest.